When Android recreates the activity while the font size page is open under the others tab, choosing a size there breaks the flow. The new size should still show on the size page and on the others screen, so that a system recreation does not lose the user's choice.

FontFragment keeps its SettingsFragment only in a field set by its two-argument constructor. When the system restores the page, it uses the no-argument constructor, so that field is null. Choosing a size then has no settings screen to call setTextSize on. SettingsFragment has a similar problem with its othersFragment reference, which is also gone after a restore. I could save state in a Bundle, but the link is between fragments. The framework already restores that kind of link. I record the settings page as FontFragment's target fragment in the constructor and read it back in onCreateView. In SettingsFragment, a restored page sits in the others screen's child manager, so when othersFragment is null I take it from getParentFragment.

The test goes to the others tab, opens the font size page, and calls controller.recreate(). It then picks item 2 in the list and waits. It checks that the size label reads "小" and that p_font on the others screen has a text size of 18. Both screens need checking, because the fix has to reconnect two fragment links, not one.